The XPathEval command-line tool cannot call EXSLT functions. main passes no namespace prefixes, so an expression such as str:… or math:… fails because the prefix is unknown. Also, position() inside predicates does not count the elements of the current streaming run, so positional filters give wrong results. Users want the usual EXSLT prefixes (exsl, date, math, regexp, set, str) usable directly on the command line, and positional predicates that behave correctly.

Right now main calls evaluate with null namespaces, so the DefaultXPathContext has no prefix mappings. Any prefixed function call in the expression fails because its prefix cannot be resolved. The fix is a fixed map from the conventional EXSLT prefixes to their module URIs, passed from main. evaluate keeps its namespaces parameter, so other callers can still pass their own map. I keep the map immutable with Map.of, because it is shared static state. The second issue is that setXPath gets the plain DefaultXPathContext. Because of that, position() is not tied to the streaming state. Probably the intended fix is to wrap the context in ProcessorXPathContext so position() counts the elements seen in this run. That is better than adding position tracking to DefaultXPathContext itself, which other callers rely on.

Other code needs changes too. PositionFunction calls parent.equals on the current element's parent, and for the root element that parent is null. It has to compare with Objects.equals. ElementContext currently copies only attributes whose URI is not null. It should instead keep unqualified attributes, whose URI is null or empty, because otherwise predicates on plain attributes never match. Tests should check that a str: or math: function evaluates from main's prefix map. They should check that a predicate like [2] picks the second sibling and restarts counting under a new parent. They should check that a root-level match does not throw, and that an unprefixed attribute predicate matches.